The backpack resource manager is reached through an extra singleton accessor, so every caller writes `BagResManager.instance.…`. Callers such as the effect preview should be able to call `getUnzipPath` and `prepareBackpack` on `BagResManager` directly. That keeps call sites shorter and the manager's use consistent.

Today `loadEffect` in `EffectPreviewViewModel` goes through `BagResManager.instance` twice. Once it calls `getUnzipPath(resourceHash)` to decide whether to show loading, and once it calls `prepareBackpack(resource, resourceHash)` inside `viewModelScope.launch`. The `instance` hop adds nothing at the call site. I am reshaping `BagResManager` so its members are reached on the name itself, probably by making it a Kotlin `object`. Keeping `instance` as a deprecated alias would leave two ways to reach the same manager, so I drop it.

Here I only change the two calls. The check on `File(effectPath).exists()`, the loading flag and the null check on `unzipPath` keep the same logic. Every other caller of `BagResManager.instance` in the project needs the same edit, or the build breaks. That makes the compiler the main guard. Any existing test that stubs `instance` probably needs updating too. A test should pin down that loading ends up false after both a successful and a failed `prepareBackpack`.